The topic row in simple mode shows nothing today. The topic list adapter's methods have no working bodies, so topic chips never appear and tapping them does nothing. The list should show each suggested topic, refresh when the topics change, and report a tap to whoever listens, so users can pick a topic to generate from.

Right now every method of TopicListAdapter is declared native: bindTopic, setTopics, setOnTopicClickListener, onCreateViewHolder, onBindViewHolder and getItemCount. None of them give the RecyclerView anything to work with, so the horizontal topic row that SimpleModeFragment sets up has no content. The holder already has a binding and a click hookup. That means I only need plain Java bodies. In onCreateViewHolder I inflate ItemTopicListBinding with the parent's context, attaching false. bindTopic sets the topic on the binding and calls executePendingBindings, so recycled rows update right away. onBindViewHolder passes topics.get(position) to the holder.

setTopics treats a null list as Collections.emptyList(), so getItemCount can call topics.size() without a null check. It then calls notifyDataSetChanged. The existing lint suppression covers that. DiffUtil would be finer-grained, but a short list of strings doesn't need it. The fragment observes viewModel.recordings and pushes lists through a dispatch helper. I still need to check that the topics field starts non-null before any setTopics call, since getItemCount reads it directly. Tests should cover three things: a null list gives zero items, binding shows the right string at each position, and a tap reaches the registered listener.